The multipart parser mishandles some valid Content-Type and part headers. When the boundary is quoted and more parameters follow it, for example a quoted boundary then "; charset=...", the quotes stay in the extracted boundary, so the body never matches. Looking up a parameter such as "name" can also match inside a longer parameter name like "filename". Both cases should parse correctly.

The boundary extraction takes everything after "boundary=" to the end of the header and trims it. It then removes surrounding quotes only when the value both starts and ends with a quote, and only after that cuts at the first semicolon. With a quoted boundary followed by another parameter, the string ends with the trailing parameter rather than a quote, so the quote check fails. The later cut at the semicolon leaves the leading and closing quotes in place. The fix is to cut at the semicolon first, then unquote. That is a reordering of the existing steps, not new parsing logic. It does break a quoted boundary that itself contains a semicolon. That seems acceptable for now, short of writing a full quoted-string tokenizer.

The parameter lookup lowercases the header and takes the first indexOf of "param=". For "name" this can land inside "filename=" when filename comes first. I'll skip any match whose preceding character is a letter or digit and keep searching from idx + 1. A match at index 0 is still accepted. Tests should cover a quoted boundary followed by "; charset=utf-8", and a header with filename listed before name that still returns the correct name.